Searching the document list does not match descriptions when letter case differs from the query, so items whose symbol does not match are easy to miss. Filtering should match descriptions regardless of case, as symbols already do. The filter should also stop changing the list being shown while the search is still being computed.

Today `matchItems` lowercases both the symbol and the key for the symbol test. For the description, though, it only checks whether the raw description contains `searchKey`. According to the existing comment, that key is already lowercased, so a capital letter in the part of a description that should match blocks a match. The fix is to lowercase the description before the `contains` check. I still need to confirm that `searchKey` really reaches this point in lower case. If it does not, a mixed-case query would still miss on the description side. The header handling around `lastHeader` stays as it is.

Separately, `performFiltering` assigns `visibleItems` directly. That method runs off the UI thread, so the adapter's displayed list can change under the RecyclerView before results are published. I'll compute the result into a local list, return it only through `FilterResults`, and leave the assignment to `publishResults`, which I should check does that. An empty query still returns `allItems` itself. Tests should cover a capitalised description matched by a lowercase query, and symbol-only matches still working.